During SASL authentication, two kinds of bad server challenge are mishandled. If the client cannot evaluate a challenge, the code crashes on a null response when it should fail with a clear authentication error. And when a challenge's errorinfo has no error code, it is treated as success (code 0) when it should count as an error.

Right now the challenge handler takes the byte array from getResponseFromClient and passes it directly into new String(response). If the SASL client cannot evaluate the challenge and returns null, that call throws a NullPointerException, not an authentication failure the caller can act on. I will check for null first and throw a SmackException with a clear message, so the failure goes through the SASL error path the method already uses. The check must come before the check label is computed, because that label is built over the response.

In the challenge parser, errorCode comes from errorInfo.getIntValue("errorcode") whenever errorinfo is present. The existing comment says getIntValue returns 0 for a missing key, so an errorinfo with no code looks like success. I will keep 0 for the case with no errorinfo at all. When errorinfo is present but has no code, I will use containsKey to return -1 so the result string decides the outcome. Tests should cover three cases: a null client response raises SmackException, errorinfo without errorcode gives -1, and a challenge without errorinfo still gives 0.